The play-times picker still uses the old English-learning wheel, while the other pickers, such as the date picker, use the app's shared picker wheel with its readable text size. Move this screen onto the shared wheel so all pickers look and behave alike, with the same default of item 1 and cyclic scrolling.

Right now PlayTimesSelectActivity builds its wheel from the englishlearning wheel package. It sets an ArrayWheelAdapter, makes the wheel cyclic, selects item 1, and registers a WheelSelectListener through addChangeListener. The date picker already uses the shared WheelView, an EagleWheelView with a 20sp text size. That view takes change listeners through addChangingListener and passes them a WheelView. I'm moving this screen onto the same view instead of keeping two wheel types. So the activity imports the shared WheelView and registers through addChangingListener, and WheelSelectListener implements WheelChangeListener in place of the old OnWheelChangedListener. Its onChanged then receives a WheelView.

Some things still need a look. The layout probably has to declare the shared WheelView, or the cast of timesWheel will fail. I also need to check that ArrayWheelAdapter fits the shared view's setAdapter. A test should pin down that turning the wheel still updates the activity's selection through the listener, and that the wheel starts at item 1.